The bill view's duration field shows the wrong unit form. Today a three-month contract reads "3 Month", while zero reads "0 Months". The label should be singular only for exactly one month and plural for every other count, including zero. This keeps the displayed bill grammatical.

Right now the duration text is built from getLimitationType(), then a space, then a unit string. The unit is R.string.Month whenever the value is greater than zero and R.string.Months otherwise. That is backwards for English plurals. Any positive count gets the singular, so 3 shows "3 Month", and 0 falls to the plural. The comment above it describes that behaviour, so it is not a typo in one branch. The test is wrong because it expects "3 Month".

The fix is to pick Month only when the value equals 1 and Months in every other case. That covers 0, larger counts, and any negative value. A quantity-string resource would handle locales better, but the project already has the two strings, so the smaller change fits. I also need to rewrite the comment to match. The test's expected tvDuration text for a value of 3 becomes "3 Months". A case for exactly 1 would be worth pinning as well.